The "that year today" page, which shows photos taken on today's date in earlier years, does not work with the current media data layer. The adapter for the horizontal strip of photos inside each year's page no longer fits the record and snapshot types or its base adapter as they now stand. Photos therefore cannot be shown or opened from that page. The adapter should work with the current types again, so that each year's page lists its photos and returns a usable path, MIME type, size and location for each one. A missing value should come back as an empty result, not a failure.

Today ThatTodayYearChildAdapter reads each item through Java-style getters: getMimeType(), getSize(), getCreateTime(), getLocation(), getWidth(), getHeight(), getFilePath(), getThumbnail(), getSyncState(), getId() and getSpecialTypeFlags(). It passes those results straight out as non-null String, Long or Int return values. It overrides submitList with a nullable list of non-null IRecord. In ChildViewHolder.bind it takes the thumbnail, the two favourite icons and the video label from findViewById as platform types.

My reading is that the record side now presents these values as Kotlin properties, and the string ones are nullable: mime type, location, file path and thumbnail. The base adapter's submitList probably now takes a non-null list of nullable records, so the current override no longer matches the parent. specialTypeFlags also looks like it now lives only on IMediaSnapshot and not on every record. Each of these probably breaks compilation or typing, and nothing on the page works until they are fixed. I still need to confirm the exact base signature and what getItem returns before I rely on this.

I will fit the adapter to the types rather than bend the shared interfaces to the adapter. Widening IRecord to carry specialTypeFlags, or making its strings non-null, would touch every other user of the data layer. I will keep the adapter's public return types as they are: String for getMimeType, getLocation, getOriginFilePath and getThumbFilePath. Callers such as the day page and the photo viewer launch then don't change, and a missing value folds to an empty string. The numeric accessors and getDownloadUri become plain property reads on syncState and id. getSpecialTypeFlags does a safe cast to IMediaSnapshot and gives back "" when the item is not a snapshot. This keeps the interface narrow and still serves the items that do carry flags. The submitList override takes List<IRecord?> to match the parent.

Edge cases: a record with no MIME type now reports "" instead of failing. I need to check that whatever decides video versus image treats "" as "not video" and does not crash. An absent location gives an empty label. A non-snapshot item reports no special-type flags, so its badges don't show. That is acceptable, but it should be deliberate. In bind I will assert the four views non-null with !!. A layout that lacks one of those ids then fails at once with a clear error rather than further into the posted sizing work. I also want to check whether submitList's body, or the base class, copes with null entries now that the list element type allows them.

Around this, the vertical day list needs an adapter that builds a content page per year, an empty page and a closing stub page. The content page hosts this child list and hands it the page fragment. The fragment and any view holders it relies on must line up with that, and I will look at them as I go.

A Robolectric test should pin the outcome down. It scans two photos dated today's month and day in 2019 and 2021, then opens the day fragment. The list should settle at two content pages followed by a stub. On the 2019 page, the child adapter should hold exactly one item, its getOriginFilePath(0) should equal the scanned file's path, and the time label should contain "2019". The test should reset the database before and after, and wait for the work thread before tearing down.